GetTokenUseCase still returns the old TokenResponse / ErrorResponse.Basic pair. The loyalty repository now reports its token call with new response and error types, so the use case and the repository disagree. The use case should return exactly what the repository returns, so the loyalty module compiles and stays consistent.

GetTokenUseCase is a thin pass-through. Its invoke returns getTokenRepository.getToken() unchanged, and its documentation says callers must check for success before using the token. The LoyaltyRepository interface is being moved to GetTokenResponse for the body and GenericErrorResponse for failures, in place of TokenResponse and ErrorResponse.Basic. Once that happens, the use case's declared return type no longer matches, and this file stops compiling.

The fix is to restate the signature and imports with the repository's new types. I do not want to map between the old and new shapes inside the use case. That would add a translation layer the class was never meant to have, and it would keep alive error types the rest of the loyalty and location code is dropping. The pass-through behaviour and the success-check contract stay as they are. Callers that branch on ErrorResponse.Basic or read TokenResponse fields probably need updating, and test fakes of LoyaltyRepository have to return the new types. A test should pin down that invoke hands back the repository's success and error values untouched.